When a signed-in user whose account has no e-mail address confirms a ride, creation fails and the app shows only a generic warning. The user cannot tell what went wrong or how to fix it. The app should instead open a prompt asking for the e-mail address. Once the address is saved, confirming again should create the ride.

Today RideSteps turns every RideCreatorContract failure into a RideRefused that carries only a message. The RideRefused reducer sends that message as a warning notification. An EmailMissing failure falls through the generic Failure branch and becomes the generic error text. The user is told the ride failed, but not that an e-mail is required, and nothing leads them to fix it. I want RideRefused to be able to carry an optional destination. When it has one, the reducer routes there through a Dispatcher<Any> router, and the warning is sent only when there is no destination. EmailMissing maps to a new MissingEmailDestination, which DestinationMapper opens as MissingEmailFragment. Routing from the existing reducer keeps state handling the same for both cases, so the step stays open for confirming again. The router is a new constructor argument. CreateBookingEffectFactory and its generated wiring have to pass the router, and RideOptionsStepTest has to build RideSteps with one.

The end-to-end test should start with a session user whose "email" is null and pick the route to the zoo. Continuing should bring up the email input. Entering an address and submitting should close the prompt, store the address on the user, and leave the rides list empty. Continuing a second time should then create the ride. The unit test should check that exactly the destination is routed and that no notification is sent.